The code that opens the online translation form builds its view intent from a hard-coded action string instead of the framework's named constant. Readers have to recognise the literal, and lint flags it. This is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

In the branch of the TranslationDialogListener click handler that sends the user to the online translation form, the intent is built as new Intent("android.intent.action.VIEW", Uri.parse(url)). The flags come after that: NO_HISTORY and NEW_DOCUMENT, then NEW_TASK and MULTIPLE_TASK. Then startActivity runs on the context. The literal is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It makes the intent's purpose plain and guards against typos. I keep everything else in the branch as it is, including the flags and the existing comments.

The same pass tidies other files. Tutorial drops the needless (int) casts on its indicator colour literals. TutorialPagerAdapter imports FragmentStatePagerAdapter instead of naming it in full. None of these needs a new test. A quick check is enough: choosing the form option should still open the URL in a viewer and keep it off the back stack.